A few local names mislead readers. The data-source parameter in the task fragment's media-player setup carries a stray "my" prefix. The activity's nav host variable reads "nest". The pitch-detector input device is called a USB device even though any input can be picked. Rename them so each says what it holds, with no change in behaviour.

In the task fragment, `setupMediaPlayer` takes a `ByteArrayMediaDataSource` named `myMediaDataSource` and passes it straight to `setDataSource`. The "my" prefix adds nothing, so I am renaming it `mediaDataSource`. It is a private function's parameter, and callers pass it by position unless one uses the named-argument form. I still need to check every call site for that form, because a named argument would stop compiling after the rename. The body uses the name in one place only, so I update that one use, and the prepare logic stays as it is.

The other two names are actually wrong. `nestHostFragment` is a misspelling of `navHostFragment`. `usbDevice` suggests a USB filter, but the code takes whatever is first in `GET_DEVICES_INPUTS`, so `inputDevice` is honest. None of these renames changes runtime behaviour, so no new test is needed. A build that compiles and the existing tests passing are enough.